The sync service's completion toasts pass a bare 1 as the duration. That works, but readers have to know the framework's internal value to see it means a long toast. Make the toast calls say which duration they want by name, with the same behavior as today.

In LivroSyncService, once the sync task finishes, one of two toasts appears: a success message or an error message asking the user to check their internet connection. Both calls pass the literal 1 as the duration argument. Toast's long duration constant has the value 1, so both show as long toasts. Replacing the literal with Toast.LENGTH_LONG keeps that exact behavior and makes the intent readable. I keep LENGTH_LONG rather than LENGTH_SHORT because the error text is fairly long and changing what users see is not the goal here.

This fits a broader cleanup of magic values in the project: SharedPreferences mode 0, the "mounted" string, and the swipe direction integers are being replaced with their named constants too. No logic changes. The comment about listeners not reading concluido as success stays as it is. A test only needs to confirm that both branches still show a long toast.